The "more strategy" screen builds its filter parameters and a signature, then never sends a request, so its list never loads. It needs to page through the supply list using its own filters: pass probability, lending speed, credit/operator/identity flags and raiders-index sort. Results should reach the same view callbacks the existing list search uses.

Today the presenter's only query, selectListAll, takes page, sign, supplyType, uid, isCompensate, hitsSort, recommend, raidersIndex and orderIndexSort. It hands the impl an anonymous ICallBackListener, which returns to the main thread and calls the view's success, failure and progress methods. MoreStategyActivity puts "raidersIndexSort", "hitsSort" and other keys into a map and signs them with TGmd5.getMD5. It throws the result away and never calls the presenter, because no method accepts the filter set it builds.

I will add a second query method to the presenter and the impl that takes the new parameters. The impl also records "/supply/selectListAll" as the request code, as the current path probably does. Copying the anonymous listener would duplicate every callback branch, so I will move it into a single private final field that both methods share. View handling then stays the same for both queries. The activity should keep the sign it computes and pass it in, with currPage turned into a string. A test should open the screen and check that the list loads.